Calls to the network monitor and the API client are inconsistent across the app. Some code calls `NetworkMonitor.isConnected()`, some reads `isConnectedState`, and some subscribes through `observe()` or `connectedChanges()`. The REST client is reached through `ApiClient.instance.restInterface`, `getInstance().getRestInterface()` or `getRestInterface()`. All callers, this forwarding player included, should use one Kotlin-style form of access so the code reads the same everywhere.

In the forwarding player, connectivity is checked in two places with `NetworkMonitor.isConnected()`. One is the offline-days gate that sets `exceededMaxOfflineDays`. The other is inside the Rx subscription, alongside `isPlayWhenReady`. The REST interface is reached through `ApiClient.instance.restInterface` for both `getLastUsedDevice(...)` and `currentDevice`. The other callers I'm touching are moving to a property read, `NetworkMonitor.isConnected`, and a direct `ApiClient.restInterface`. The subscription form is settling on `connectedSubject`. This file is a caller of both, so it needs the same treatment or it stops compiling once the old accessors go away. Keeping thin compatibility wrappers is an option, but that would keep the same inconsistency I'm trying to remove.

The logic stays the same. The offline-days check, the try/catch around `await()` and `blockingGet()`, and the error logging through `Logger.errorWithThrowable` all keep their current form. Only the access syntax changes.

I still need to check that `isConnected` is a current value read each time and not a cached snapshot, because the check inside the subscription runs repeatedly. A test should pin down that offline with zero remaining days sets the error flag, and that the device poll is skipped when disconnected.